The team-game test in the results screen tests does two jobs. It checks what the results screen shows and who wins, and it also reads the saved game back from the history database and compares every stored field. That second part is about storage, not about the results screen, and it makes the test long and tied to persistence details such as date formatting and team ordering. The test should cover only the team-game results display and the winner, and its name should say that. Imports left unused should go.

Right now `partieParEquipesRelueEtVainqueur` builds a three-player game, moves players into teams with `changerEquipe`, sets a target score and plays it out. It opens the results activity, switches to the scores view and checks a row of `listViewResultats`. It then goes further: it pulls the first history row through `bdd.chargerHisto()`, loads it with `bdd.getResultat`, and compares the loaded `Resultats` against the live `Jeu`. That covers the team flag, gage type, the date formatted by `MonSQLite.toText`, duration, team count, every team's name, colour, score, state and player count, and every player's name, ID and score array. The list is sorted with `Collections.sort` first so the order lines up, and it ends by asserting that the first team's state is 3.

That read-back checks how `BddJoueurs` stores and restores a game. It does not check what the results activity displays. Keeping it here ties a UI test to the storage layer's ordering and date formatting, so a change in persistence would fail a test about the results screen. I would rather keep this test scoped to the screen. The "Relue" in the name refers only to the read-back, so I am renaming the test to `partieParEquipesEtVainqueur` to match what remains. I am not moving the round-trip checks into another test here. Whether a persistence-focused test already covers team games is worth a look separately.

With the block gone, `Collections` and `MonSQLite` have no other use, so both imports go. `Arrays`, `ArrayList`, `Equipe` and `assertTrue` stay imported. They are probably used by other tests in the class, but I should confirm that so no import is left dangling or removed by mistake. The `bdd` field probably stays, since the rest of the class presumably still uses it.

After this, the test should still pin down the setup (three players, target score 12), the team reassignment, the click on `radioScores`, and the exact second-row text of the results list. That text shows the team name and each player's score. Nothing about the visible behaviour changes, so the remaining assertions should pass unchanged.